The profile dialog still reads the screen size, username, game id and guest flag from the old constants holder, and it calls the older GameUtils helpers. The SDK's other dialogs (security banner, link-ID, login-ID) are moving to a shared session/config object and renamed helpers. Left as it is, the profile dialog would either break or show stale data: the wrong name for bound accounts, the wrong game id for guests, or the wrong dialog size. The profile dialog needs to use the same sources and helpers, with the same layout and the same guest and bound-account behaviour.

Right now the constructor calls SwitchScreen with GameConstant.sizeWight and GameConstant.sizeHeight before createDialog. SwitchScreen then sets dialogHeight to dialogWidth minus GameUtils.pxFromDp(getContext(), 50). The close button's selector uses GameUtils.toDrawable for both states. The notice line picks GameConstant.username or GameConstant.game_id plus id_play_now_en, based on GameUtils.getFlagGuest. The bind-account row is enabled only when that same flag says guest. The sibling dialogs now take screen size, user name, user id and game id from SdkConfig, and they use GameUtils.isGuest and bitmapToDrawable. If this dialog keeps reading GameConstant, it is reading a holder the login flow probably no longer fills. The visible effect would be an empty or outdated username and a wrongly sized dialog.

I'll move the same reads to the matching fields: screenWidth and screenHeight, userName, and gameId. I'll keep GameConstant for what is still a true constant: id_play_now_en and the colour strings. I won't add a local adapter that keeps the old names alive. The other dialogs switch directly, and one access path across the SDK is easier to maintain than a shim in a single file.

The helper change needs care. The dp conversion now takes the float first and the context second, and it probably returns a float, so I cast to int to keep dialogHeight an int. Casting truncates. If the old helper rounded, the height could differ by one pixel. That is harmless, but it's worth checking what pxFromDp did. Swapping toDrawable for bitmapToDrawable keeps both selector states on the same bitmap, so pressing still shows no visual change. The guest check keeps its polarity in both places. Guests still see gameId followed by id_play_now_en and an enabled bind row. Bound accounts still see userName and a disabled row. I also need to confirm that isGuest reads the same stored flag getFlagGuest did, so existing guests aren't misclassified after an update.

After this, any remaining callers of the old GameUtils names and GameConstant session fields elsewhere in the SDK still need a look, so that nothing still writes only to the old fields. A test should pin down four things. First, dialogHeight equals dialogWidth minus 50 dp in pixels, for both orientations. Second, the notice text for a guest contains gameId plus id_play_now_en. Third, the notice text for a bound account contains userName. Fourth, the bind row is enabled only for guests.